Several Robolectric UI test classes each carry their own copy of the same setup. Each one turns on the `robolectric.createActivityContexts` system property before a test and clears it afterwards. Each one also has a private `poll` helper that idles the main looper and sleeps until a condition holds or a time budget runs out. The copies have drifted, for example in their default wait. I want this behaviour defined once in the shared test driver and used by every screen test, with each test keeping its current waits and passing as it does now.

Today this compass screen test turns the activity-context property on in a `@Before` method and clears it in an `@After` method. It waits on UI state through a private `poll(millis = 5000, done)`. That helper loops while `done()` is false and less than `millis` has been counted. Each pass calls `AppDriver.idle(100)`, sleeps 20 ms of wall time, and adds 100 to the counter. At the end it returns one last `done()`. The types, dial/background and SOS light tests repeat the property toggling. Most of them also repeat `poll`, but with an 8000 default instead of 5000. The duplication is the problem: one fix to the wait loop or the property handling has to be made in every class, and the defaults already disagree.

I'll move both pieces into `AppDriver`, the helper every one of these tests already leans on for `start`, `idle` and `destination`. The property toggling becomes a JUnit rule, `AppDriver.ActivityContexts()`, that each class declares with `@get:Rule`. A rule is better than a base class: the tests have no common superclass and some already have their own `@Before`/`@After` for other work. A rule also wraps those methods. In the dial/background test, the property will be set before the stub catalogue server starts in `setUp` and cleared after `tearDown` stops it. Before, it was set as the first statement of `setUp` and cleared as the last statement of `tearDown`, so the order barely changes. Like `@After`, the rule's cleanup should still run when a test fails, so a failure can't leak the property into the next class.

The polling loop becomes `AppDriver.until(millis, done)`. I want it to keep the exact semantics: idle 100, sleep 20, count 100 per pass, and re-check `done()` on return. The splash wait depends on wall time passing during first-run class loading, so the sleep has to stay.

Defaults need care. In this class every short wait relied on poll's 5000 default, so those calls will use `until` with no argument. The other classes relied on 8000, so I'll pass `8000` explicitly there rather than let them pick up a different default silently. The explicit 20000 for reaching home and 15000 for the background list stay as written. I still need to confirm `until`'s default is 5000 so these call sites keep their budget.

Some call sites use the result and some don't. The heading and address waits here ignore the boolean and then assert on the text or haptic state. I'll keep that shape, so `until` must return the final check and must not throw on timeout. Otherwise those lines would fail with a different message than the assertion that follows them.

Beyond the four classes above, any other test defining its own `poll` or setting the same property should switch too. After that the `org.junit.After`/`Before` imports go away where nothing else uses them, and `org.junit.Rule` comes in. No new test is needed. Each existing class should pass as before, with the same timeouts, screenshots and assertions. A test that deliberately fails should still leave `robolectric.createActivityContexts` unset for the next test.